When the Robolectric launch harness clicks components given by -Dclick, it always runs the looper for a fixed 8000 ms after each click. Some screens need more time to settle, and others need less. The wait should be settable from the command line, keeping 8000 ms as the default.

For each name in the click list, Launch prints "-- click", calls click on the top screen, and then calls run(8000). That pause is hard-coded. The only way to wait longer for slow network-driven screens, or to finish faster when nothing is pending, is to edit the class. The harness already takes its options as system properties (screen, offline, click), so a wait property fits that pattern. Long.getLong("wait", 8000) reads it and falls back to the current value when the property is absent. A value that doesn't parse as a long also falls back to 8000 and does not throw. I'm leaving the start-up run alone; this property only covers the post-click wait.

The class Javadoc lists the supported properties, so it should also mention -Dwait and its 8000 default. To check this, run with clicks and no wait property and confirm behaviour is unchanged. Then set a small and a large wait and confirm the post-click screen texts reflect how long the looper ran.